The serialization method for element readers goes by several names: writeElement, writeXml, write and writeTo. Code that writes one element's children has to remember which name each child type uses. I want one consistent name for writing an element, so the write paths read alike and are harder to get wrong.

Today VariantValue overrides writeElement(prefix, writer, name). It writes the wrapper with writeAttribute and then, based on the index of the stored name in typeNames, calls writeElement on the nested VariantValue or VariantProperty with the "vt" prefix. Other readers are inconsistent. Some children already expose writeTo, ColorChoice4 uses write, and EffectList uses writeXml. Renaming the entry point to writeTo matches the name that DrawingMlElement and GradientFill2 already use, so their call sites stay untouched. I am not adding a wrapper or alias, because that would keep two names alive.

Because the method carries @Override, the rename has to start in the ElementReader base, or wherever it is declared. Every subclass override and every caller then has to follow, including FillGroup, ValueData, Forms and DataDimensions. Any missed spot fails to compile, which is the real safety net. Behaviour should not change: existing round-trip serialization tests should produce identical XML, including the empty wrapper when the value is null.